When the image picker grid shows a camera tile first and the user scrolls, some ordinary photo cells come up with the camera tile's look: the picture isn't scaled like the others and the selection checkbox is missing. Every photo cell should look and behave the same, however the grid recycles views.

In createItemView I already refuse to reuse a view when i == 0, so the camera tile always gets a fresh inflation. The reverse case is the bug. The view that was built for the camera tile (ScaleType.CENTER, the camera drawable, checkBox set to GONE) can be handed back as the convertView for some other position. The reuse path then takes its ViewHolder from the tag and fills in the photo. It probably never resets the scale type or the checkbox visibility, so that cell keeps the camera styling.

I could reset every property the camera branch changes in the normal path. That is fragile, because any attribute added to the camera tile later would have to be undone as well. Instead I'll record on the ViewHolder that it was set up as the camera, set that flag in the showCamera/i == 0 branch, and never recycle such a view. This costs at most one extra inflation, which is cheap. The flag is only set when showCamera is true, so grids without a camera are unaffected.

The cast of view.getTag() assumes every recycled view carries a ViewHolder tag. I need to check that the constructor or the reuse path always sets it, otherwise this throws. A test should scroll a camera-enabled grid far enough to force recycling, then assert that no photo cell has CENTER scale type or a hidden checkbox.